The pay handler no longer builds against the reworked libraries it depends on. The network library has moved its request and listener types to another package and renamed its retry callback type. The pay module has renamed the channel-handler interface and the methods on the pay delegate. The handler should compile against these current APIs and behave exactly as before: order creation, launching the Alipay or WeChat channel, polling for the result with retries, and reporting to the listener. Payment is broken for every app using this module until this is fixed.

The handler still imports `HttpRequest` and `RequestListener` from the network library's `core` package and uses `RetryStrategy` for the query retries. It types every channel it gets from `PayChannelFactory.createChannel` as `PayChannelHandler`. It calls the delegate through `getOrderUrl`, `getQueryUrl`, `isPaySuccess` (twice: in the retry check and in the final response handling), `getPendingResult` and `parsePayParameter`. All of these names have changed elsewhere. The request types now live under `base`, the retry type is `RetryCondition`, the channel interface is `cn.meldario.lib.pay.callback.PayHandler`, and the delegate methods are now `getOrderInfo`, `encodeParameter`, `verifyResult`, `convertResult` and `createPayParameter`.

I'll fix this by updating the call sites to the new names. I won't add compatibility aliases or adapter methods. Shims would keep two vocabularies alive, and delegate implementers would have no clear signal about which methods to implement. `HttpCallback` stays in `core`, so that import doesn't change. The old `PayChannelHandler` import goes away because nothing will use it.

The channel interface needs care because its simple name is now `PayHandler`, the same as the class I'm editing. Importing it would clash, and an unqualified `PayHandler` inside this class means the class itself. I'll write the fully qualified `cn.meldario.lib.pay.callback.PayHandler` at the three places a channel is created: the Alipay params path, the WeChat order path and the main pay path. Renaming this class instead would spread to every caller of the handler, and that is more churn than a few long type names.

The behaviour must stay the same. The order request still sends `orderId` with `payType` "3". The query URL still gets `?orderId=` appended to whatever the delegate returns. The anonymous retry object still keeps its own counter and returns false as soon as the delegate verifies the body as paid. The pending-result path still calls `onPageWillAppear` only for the "ca" channel. If `createPayParameter` returns null, as the default provider does when `success` is false or data is missing, the existing null check still protects the channel launch. One thing I want to check: `getOrderInfo` and `encodeParameter` sound like they return something other than a URL, yet this code treats both results as URLs. I need to confirm that the delegate contract really returns request URLs for them. I also need to confirm that `createPayParameter` accepts the argument type this handler passes in.

Other code has to agree with these changes. `PayChannelFactory.createChannel` must return the renamed interface. Every delegate implementation must provide the renamed methods. The new default provider has `ORDER_PATH` and `QUERY_PATH` constants and a `createPayParameter` that reads the `success`/`data` payload. Any other listener or retry implementations in the pay module probably need the same package and type updates, and I still need to look at those.

A test should run the whole flow through the pay bridge against a local mock payment server. The server answers the query as unpaid until the test marks the order paid. The test should check that the order request reaches the server and that the returned parameters reach the Alipay, browser or WeChat channel. It should also check that the query is retried while the order is unpaid, that retrying stops once `payStatus` indicates paid, and that the listener gets exactly one success callback. A case where the order response is unsuccessful should show that no channel is launched and the failure is reported.